The network callbacks look up their toast messages by hard-coded numeric resource IDs (2131165352 and 2131165324). These break silently whenever the resource table is regenerated. The toasts could then show the wrong text or crash. The callbacks should refer to the parse-error and network-error strings by name so the messages stay correct across builds.

RankDoctorResponseCallback shows a toast in two places. When the response cannot be parsed it catches JsonSyntaxException, shows the string at 2131165352, and rolls back `activity.page` if it is above 1. In `onFailure` it shows 2131165324 and does the same page rollback. Those integers are generated IDs and only hold for one build of the R class. Any change to the string resources can shift them, and nothing flags it at compile time. I'm replacing them with `R.string.data_parse_error` and `R.string.network_error`, which needs an import of the app's R class. I'm keeping `getResources().getString` instead of rewriting the toast calls, so behaviour stays the same apart from how the ID is resolved.

The same two literals appear in many other callbacks (PhoneDetailUpdateCallback, AdListCallback2, HospitalListCallback, QiangDa*, CalendarSettingCallback and others), so the same substitution goes everywhere. Those resource names need to exist in strings.xml and hold the texts the old IDs pointed to, so I still need to check that. A test should force a malformed body and a failure, then check that the toast text and the page decrement both still happen.